Icon references across the UI use several resource accessors and inconsistent drawable names (camelCase, suffixed, or from different generated packages). The codebase should pull every icon from one shared icon resource set with consistent snake_case names. Otherwise the icon set cannot be consolidated or kept maintainable.

In this carousel header, the "browse all" affordance draws its trailing icon through `painterResource(Res.drawable.ic_browse_all)` from `app.resources.icons`, tinted with the accent colour at 16.dp. The shared icon set is being renamed and consolidated. Other call sites are moving from names like `icDesktop`, `icCheck` and `replay` to `ic_desktop`, `ic_check` and `ic_replay`, and from older accessors to `app.resources.icons.Res`. So I need to point this call at the drawable that exists in the unified set. Here that is the double-arrow glyph, `ic_double_arrow`, rather than a browse-all-specific asset.

The size, tint and null content description stay exactly as they are. Only the import and the drawable reference change. Because generated accessors are compile-checked, any call site still naming a retired drawable fails to build. That build failure is my real test. I still need to check that `ic_double_arrow` exists in the icons resource folder, and I should look over the header visually to confirm the arrow reads correctly next to the label.